The home screen hands a stale date to other screens. The "today" value passed to the food, sports and InBody screens is fixed when the home activity is created. If the app is left open past midnight, those screens open on yesterday, and the home styling is stale in the same way. Several smaller faults should be fixed alongside. Taking a photo crashes when no output file can be made. The progress spinner stays up after some server errors. The body-fat unit never switches back from lb to kg. The activity keeps a static reference to itself after it is destroyed.

Right now `c`, `Year`, `Month` and `Day` are field initializers on HomeActivity. They are evaluated once, when the object is built. Every intent that puts a "today" extra formats those fields as "%4d.%02d.%02d". That covers the food card tap, the quick-menu food path, `connectInLab`, `goSports` and `goInbody`, and `HomeStyler` also receives them. Even the comment on the fields says so: captured once at construction. An activity can live across midnight because Android keeps it in the back stack. The user then lands on the previous day's meals or exercise.

The simplest fix keeps the fields and the existing format calls as they are. I add a small private method that re-reads `Calendar.getInstance()` and reassigns the four fields. I call it right before each use. The other option is to replace the fields with a local calendar at each site. That would touch every format string, and it would change the `HomeStyler` constructor arguments. Refreshing in place keeps the edit small. It also keeps `Month` 1-based, as it already is, through `MONTH + 1`. I refresh immediately before the `putExtra` in each path, and before `HomeStyler` is constructed. That way, a tap just after midnight uses the new date. I'll update the field comment and the inline comment at the food tap to say the date is taken at tap time.

Crash handling comes next. `getOutputMediaFileUri` calls `Uri.fromFile` on whatever `getOutputMediaFile` returns. If that returns null, for example because the Pictures/InBody directory can't be created, the call crashes. I make the URI helper return null in that case. The camera launcher then returns early instead of putting a null `EXTRA_OUTPUT` and starting the capture. The user gets no feedback in that case. That is acceptable for now, but it might deserve a message later.

Progress handling is next. In one server callback, a non-"1" `Ret` shows the alert and returns without `CommonFc.CancelProgress()`, so the spinner stays up. The BMR parse failure has the same problem in its catch block. Both need the cancel before returning.

The unit label is another fault. The body-fat-lost unit text gets kg replaced with lb when the pound setting is on, but nothing reverses it. After switching back to kg the label still says lb. I add the symmetric replace in the else branch. The replace does nothing if the text is already in kg, so it can run every time.

The static `mActivity` is probably assigned somewhere in this class, but the assignment isn't in any lines I touch. Either way, it keeps the activity alive after destruction. The today/progress check uses it with `NemoPreferManager`. If it is stale or null there, that is wrong. I use `this` instead, and I clear `mActivity` in `onDestroy` only when it still points at this instance, so a newer instance isn't wiped.

Tests should cover a few things. The "today" extra should reflect the clock at tap time, not at creation, especially across a midnight boundary and a month or year rollover. A null media file should not start the camera. The spinner should be cancelled on a failed `Ret` and on an unparsable BMR. The unit label should flip correctly in both directions.